The swipe-paging code for the shop and page screens is hard to follow because the state it shares through the game screen has misleading names. `touchLastX` is not a touch position but the progress of a running page slide. `waiting` and `active` don't say what they wait for or what is active. The class comment on the drag listener also mentions a `scrollGroup` and a `ready` flag that don't exist. I want these names and comments to describe what they actually track, with swipe behaviour left exactly as it is, so the paging logic can be read and maintained safely.

Today `touchDown` stores the start x and sets `waiting`. `touchDragged` acts only while `waiting` is true and `touchLastX` is 0. A move of more than 50 units left or right, within the page bounds, sets `touchLastX` to -1 or 1, clears `waiting` and sets `active`. The shelf actor then pushes `touchLastX` and `pageGroup` by 30 each frame until a full screen width is covered, and resets the value to 0. So `touchLastX` is really a slide offset, `waiting` means a drag is still eligible to start a step, and `active` means a swipe was triggered. I am renaming them to `slideOffset`, `dragPending` and `swiping` in the game screen. I am also fixing the class comment so it names `pageGroup` and `swiping` instead of `scrollGroup` and `ready`.

I am doing a pure rename, not a restructure such as moving the slide state into its own object. Several listeners and the shelf actor read and write these fields directly. A rename keeps every comparison, bound and assignment identical and carries no risk to behaviour. The sibling touch listener, the page drag listener and the shelf actor all need the same field names and matching comments. Any remaining reference elsewhere in the project still needs a look so nothing fails to compile.

A test should pin down the unchanged behaviour. A left drag of more than 50 units away from the last page sets `slideOffset` to -1, clears `dragPending` and sets `swiping`. A drag while `slideOffset` is nonzero starts nothing. `touchUp` in this listener clears both `dragPending` and `swiping`.